The video list tests (H4, H5, H7, H8) build each list screen on its own, with stubbed setup such as clearing ad slots and tokens by hand, instead of reaching it from the home activity the way a user does. The home feed tests already drive the real home activity, tapping tabs, scrolling, pulling to refresh and checking which screen opens, but that tooling is private to them. The video list tests should open their lists from the home activity and use the same tooling, so both suites exercise the app the same way and don't drift apart.

Today every helper in HomeFeedsTest is private. `settle`, `shown`, `tappable`, `scrollTo`, `showsButton`, `showsRows` and `pull` are static but private. `tab` is an instance method that clicks a child of `R.id.home_tabs` on the `home` field and returns the view of the fragment tagged "page" plus the index. `opened` is also an instance method, although it only calls `AppRunner.awaitStarted()` and checks the class name. VideoListsTest is moving to a setup that starts from `RTAlternativeController`, and it needs all of this: tapping tabs, scrolling to a text, finding the tappable row, pulling a refresh layout, and asserting which activity starts next.

I could copy the helpers into VideoListsTest. But the settling loop, the drag-and-release in `pull`, and the recursive search in `shown` are fiddly and timing-sensitive, and two copies would drift apart. I could also move them into a separate helper class. Making them package-visible statics in HomeFeedsTest gets the same reuse with far less churn: VideoListsTest sits in the same package and can pull them in with static imports. `count` and `drag` are used only inside this file, so `count` can stay private.

`tab` is the one helper that depends on instance state. To make it static it has to take the activity as a parameter, so its signature becomes `tab(RTAlternativeController home, int index)`, and the five HomeFeedsTest call sites pass `home` explicitly. `opened` touches no instance state, so dropping the instance receiver changes nothing for it.

`pull` needs real thought. It finds its list with `layout.findViewById(R.id.rv_list)`, which assumes every refresh layout wraps a list with that id. That holds for the home feeds, but the lists VideoListsTest will pull may use a different id, so I'd rather not rely on it. The refresh layout's job is to wrap the content it pulls, so I'll find the list structurally: walk the layout's direct children and return the first `RecyclerView`. I'll make that a small static helper too, since VideoListsTest probably needs the same list for scrolling and counting rows.

There are two edge cases in that walk. First, it only looks at direct children, while `findViewById` searched all descendants. If a list is nested inside a wrapper within the layout, the helper won't find it, so I need to check the layouts involved. Second, the loop has no upper bound. Past the last child, `getChildAt` returns null, `instanceof` is false, and the loop would spin forever rather than fail. That is tolerable only because a `SmartRefreshLayout` in these screens always holds its list. If that assumption ever breaks, the symptom is a hung test, not a failed assertion. I'll note this as a precondition rather than hide it.

To pin things down, the existing HomeFeedsTest cases have to keep passing unchanged apart from `tab(home, n)`. That shows the visibility change and the structural lookup in `pull` behave exactly like the old id lookup for the home feeds. VideoListsTest then exercises the shared helpers on the other screens: reaching each list through a home tab, seeing rows laid out with height, seeing no retry button, pulling down to refresh and up to page, and tapping a row to confirm the detail activity starts via `opened`. Its fixed `w360dp-h640dp` qualifiers give the lists a real height, which `showsRows` asserts.